The help screen's text wrapping should never let a line run past the given width. A single word wider than the whole line probably overflows today, and it should be broken across lines instead. Nothing may be lost or added by the wrapping. Otherwise long words run off a narrow phone screen.

The help test already checks that every wrapped help line fits within GameScreen.screenWidth - 16. That check only holds because the real help text has no very long words. I still need to look at how wrapText in GameScreen breaks a line. It probably breaks only at spaces, so a word wider than the width stays whole on one overflowing line. The fix is to split such a word at the last character that still fits. I must keep the rest of the text intact so that ordinary words still wrap at spaces.

The test should use a word that cannot fit. I'll take the alphabet as one word and set the width to half its stringWidth, with the text "word and word". It should pin two things. First, every returned line measures at most that width. Second, joining the lines with nothing between them gives back exactly the original text, so the split drops, duplicates or inserts no characters or spaces.